In the order-detail edit dialog's onCreateView, the inflated view sits in a local named `inflate`, the same word as the method that produces it. That reads poorly. I want a descriptive name so the code is easier to follow, with no change in behavior.

Right now onCreateView inflates view_tg_cart_edit_dialog into a local called `inflate`. It then sets up the dialog: no title bar, a transparent background, and no cancel on an outside touch. It binds ButterKnife to that view and returns it. The name is a verb copied from the inflater call, and it says nothing about what the object is. I'll rename it to `rootView`, since it is the root of the dialog's layout and it is what gets bound and returned.

This is a readability pass, and it goes with similar renames in TGOrderDetailAdapter, where `mContext` becomes `context` and the bind position `i` becomes `position`. I'm only touching the local's name and its uses in the bind and the return, and the local is used nowhere else. The inflate arguments, including attachToRoot being true, stay exactly as they are. That may deserve a separate look, but changing it here would alter behavior. There's nothing new for a test to cover beyond confirming the dialog still opens and its views bind the same way.